On the take-cash screen, tapping the commit button, the auth-card entry or the "all" button, or typing an amount, before the cash account data has loaded (or if loading fails) crashes the app. These taps and edits should do nothing until the data is present, and the screen should stay stable.

The screen keeps a `cashData` field that is probably filled in once the presenter's request returns. `onCommitClick`, `onAuthCardClick` and `onAllClick` read it without any check: `avail_amount` in `onAllClick`, and probably other fields in the other two handlers. The `afterTextChanged` watcher on `amountEdit` also reads `cashData.account_status` whenever the text is not empty. So a tap or a keystroke that comes before the data arrives, or after a failed load, throws a NullPointerException.

The smallest fix is an early return at the top of each of the three click handlers when `cashData` is null, and a `cashData != null` added to the watcher's non-empty check. I'd rather not disable the views until load and enable them afterwards. That spreads state across the layout and the load callback, and it still leaves the watcher open to input. One thing to keep in mind: with the new check, typing before load falls through to the watcher's else branch. What that branch does still needs a look. Tests should tap each button and type into the field while `cashData` is null and expect no crash, then repeat with loaded data and expect the current behaviour.